The DocumentsTest instrumented tests reset the process-wide store singletons only when a test starts, so the last test leaves its database and repositories open and cached for whatever runs next in the same process. Each test should both start and finish with clean stores, and it should close its database instead of just dropping it.

Right now the @Before method signIn clears the static singleton fields by reflection: NotebookDatabase.INSTANCE, and the instance fields of StorageRepository, BookMetaManager, NotebookBackup, NotebookRepository, BookMetaRepository and TokenStore. It then writes a uid into TokenStore prefs and builds storage. Because this only happens before a test, the last test's instances stay alive after the class finishes. The database is also never closed. Nulling INSTANCE just orphans an open database, which can probably leak or clash with other test classes that open it.

I'll move the reflective reset into its own method annotated @After and have signIn call it first, so both sides of every test go through one code path. Before nulling the fields, the reset closes NotebookDatabase.getInstance(context). I only do that when this::storage.isInitialized, so a signIn that never got as far as building storage doesn't open a database just to close it. A simple check is to run the tests in sequence and confirm each one still gets a fresh database without leftover state.